The hospital module's screens can no longer be reached from the app. The "appointment booking" row in a customer's options dialog is now hidden, so the start command (run with -Dcmed.start) cannot show what those screens look like. I want a way to run the start command with -Dcmed.start=hospital that acts as the module's host. It should sign in as the seeded agent and give the module the last screening measurement it reads. It should then open the module's home and its appointments screen and print what each shows. The normal start must keep working for every other value.

Today the start() test in StartApp runs whenever the cmed.start property is set at all. It starts the StubServer and the manifest's launcher activity, prints the screen's texts and tries to write a PNG. With the appointment booking row hidden in DialogUtils, nothing the launcher shows leads into the hospital module. Walking the app's own path gets no further than the dialog. The module expects its host to open its fragments and to supply some state, so the start command has to take on that host's part itself.

I'll give the hospital mode its own test method and key it on cmed.start being exactly "hospital". That means start() has to change too. Its assumption becomes "set and not hospital", otherwise both methods would run on the same command. I could reuse start() and branch inside it, but the two flows share little beyond text printing and stopping the server, so a separate method is clearer. For setup I'll call AppStart.server(). I still need to check exactly what it starts. StubServer.stop() at the end should cover the teardown.

The module reads the last screening measurement from CMEDPref's cmedMeasurementDTO, so the host has to store one before the home screen opens. I'll build a CMEDMeasurement of type "Corona COVID19" with a MeasurementResult of 3.0 and status HIGH_RISK. I'll serialize it with CMEDMeasurementConverter.objectToString, put it into the preference and print the JSON so the output shows what the module was given. Without it, the home screen would probably have nothing to show, or would fail on a missing value. HospitalHost.open now takes an optional main activity. So I open HospitalHomeFragment_ first, which signs in as the seeded agent. Then I open AppointmentHomeFragment_ in the same activity.

The appointments list loads asynchronously. So before printing I wait until viewModel.isLoading reads false, then call AppStart.settle() and stop the server. The same host-style opening replaces the old dialog path in SampleCollectionAppointmentTest and in HospitalHost.appointments(). The test there should pin down that the list, opened for collector01, holds only the stored appointment's category "B" once loading ends.